The restart lambdas for the option and delete-albums dialogs pass their changed flags through an unclear helper, `c5.g_2.h`. That name hides what the call does when Compose replays a dialog. These call sites should use the named Compose runtime function for updating changed flags, so a reader can see the intent.

In `DialogActionLambda`, both branches of the switch restart a dialog composable. One restarts `OptionDialog` with an `Option`. The default branch restarts `DeleteAlbumsDialog` with a `List` of album ids. Each passes `changed | 1` through `c5.g_2.h` before handing it to the callee. The comment explains the forced low bit, which makes the restarted call count as a recomposition. The helper's name, though, says nothing about what it does to the flags. I'm swapping it for `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, the runtime entry point for this step. I'm keeping the `| 1` exactly where it is, inside the argument.

The same helper appears in many other restart lambdas, so the rename has to happen project-wide. One of those sites, in `DeferredUpdate`, applies `| 1` outside the call. I'll leave it as it is rather than reorder it. A test should check that these dialogs still recompose with bit 0 set in the flags they receive. It should also check that the argument order, with composer before flags, stays the same.